A 3-byte request frame passed to DongleRequest.create makes it throw instead of returning null. The parser should treat any frame too short to contain the header and checksum as invalid and return null, so malformed input never crashes the caller.

Right now create returns null for null, empty, or frames under 3 bytes. After that check it reads the command from byte 1 and the flags from byte 2. It then takes params with Arrays.copyOfRange(data, 3, data.length - 1), since the last byte is the checksum. For a 3-byte frame that range is (3, 2). The end is before the start, so copyOfRange throws, and the existing comment already says so. The guard and the slicing disagree. A frame needs at least a header byte, the command, the flags and a checksum, which is 4 bytes.

The fix is to raise the minimum length to 4 in the guard and update the doc comment and the params comment to match. I prefer this over clamping the range for short frames. A 3-byte frame has no room for a checksum, so accepting it and getting empty params would hide a malformed frame. A 4-byte frame now gives the range (3, 3), which means empty params. Tests should check that 3-byte input returns null without throwing, and that a 4-byte frame parses with zero params.